The dependency-injection factories in the type-ahead modules import Provider, Factory and a null-check helper from odd, unclear packages (gi, sg, yf in some files, inject, checks, factory in others). They should use the standard javax.inject Provider and Dagger's own Factory and Preconditions. The goal is factories that build against the real DI libraries, are consistent with each other, and keep the same null-rejection behaviour.

Today CompanyTypeAheadViewModule_ProvidePresenterFactory takes Provider from gi, Factory from yf and NonNullChecker from sg. Its static providePresenter calls the module's providePresenter with the dialog helper, filter items provider, language manager and company interactor, then runs NonNullChecker.checkNotNull on the result before returning it. Those package names are unclear and don't line up with the other type-ahead factories, some of which import from inject, checks and factory instead. Pointing everything at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions gives one consistent set that the DI framework actually provides. Writing a local shim named NonNullChecker would just keep the mismatch alive, so I'm not doing that.

The null check stays exactly where it is. Preconditions.checkNotNull takes the presenter and the method returns it as before, so a module that returns null is still rejected at this point. The javadoc names the checker, so it needs to say Preconditions now. I'll make the same swap across the location, salary, keyword and interactor factories, and the ones I haven't opened yet still need checking. A test should pin two things: providePresenter returns the module's presenter unchanged, and it throws when the module returns null.